When a location is selected, the entry-state updater never actually publishes it. It calls add on the repository's pending-locations holder as if that holder were a list, and it imports Empty from a path that is no longer correct. The selected location should become the current pending-location state, so that observers of that state see the new city.

Today EntryStateUpdater receives a LocationInfo, checks that it is non-null, wraps it in Empty, and calls LocationRepository.pendingLocations.add. That holder is a single-value state holder. It is built with an initial State.Flagged, and its type is becoming O00OOO0<State<LocationInfo>>. Calling add is wrong for it: the state should be replaced, not appended to. The fix is to call setValue, which matches how FileChooserChromeClient now updates progressState. The Empty wrapper is the nested State.Empty, so the import has to point at app.lifecycle.state.State.Empty, the same correction the sibling consumers in this package are getting.

The repository also exposes currentLocation as an alias of pendingLocations. Setting the value here should therefore reach anyone reading currentLocation. A test should pin that down: after the updater runs with some LocationInfo, pendingLocations holds an Empty wrapping exactly that instance, and currentLocation reflects the same state.